The payment channel configuration class keeps its registered and available channel lists as raw, untyped ArrayLists. Every lookup has to cast elements back to PayChannel, and getAvailableChannels hands callers a raw list. The compiler cannot check what goes into these lists, and it emits unchecked warnings wherever they are used. I want both lists and the public accessor typed as lists of PayChannel, so that callers get compile-time checking and no casts, with no change in how channels are looked up, registered or chosen.

Right now registeredChannels and availableChannels are declared and built as raw ArrayList. That includes the static initializer and initConfig, which copies registeredChannels into a new list. getChannelByName and the membership check that loops over registeredChannels both cast each element to PayChannel before they read its name. getAvailableChannels returns the raw type. Nothing in this class puts anything other than PayChannel into these lists, so the casts are only noise. The underlying issue is simply that the declarations carry no element type.

I'll parameterize the two fields, the constructions in the static block and in initConfig, and the return type of getAvailableChannels with PayChannel, then drop the now-redundant casts. I'll write explicit type arguments, new ArrayList<PayChannel>(), rather than the diamond operator, because I'm not certain which Java source level the project targets. Explicit arguments compile either way. Leaving the fields raw and adding @SuppressWarnings would hide the warnings, but it would give callers no type safety.

Runtime behaviour stays identical. The loops, the "$choice" handling and the enabled flag are unchanged. The one visible effect is the signature of getAvailableChannels. Callers that assign its result to a raw ArrayList still compile, with a warning at most. Callers that cast elements can drop their casts, so I'll review the call sites elsewhere, along with any code that adds entries to registeredChannels, to make sure only PayChannel objects go in. A test should check that getChannelByName still finds a registered channel by name and returns null for an unknown name, and that getAvailableChannels returns a copy of the registered channels after initConfig.